The code that builds an ad request reads the global request settings through names that do not match what they hold. The settings object is typed and named as a wallpaper loader. Its test device list is called `deviceIds`. The child-directed tag is called a minimum version code. The under-age-of-consent tag is called a max content rating. The real max content rating is called `lang`. Several local variables are just as misleading. Please rename these so each name says what the value means. Request building must behave exactly as it does now; this is about making the code readable and harder to wire up wrongly.

Right now the request builder fetches `AdClientState.get().wallpaperLoader`, a `WallpaperLoader`, twice. It reads four things from it. The first is a `deviceIds` list, used to decide whether the current device counts as a test device. The second is `minimumVersionCode`, which is combined with `Math.max` against `adRequest.versionCode`. The third is an int `maxAdContentRating`, clamped to at least -1. The fourth is a string `lang`, which becomes "" when null and is then passed, together with a null entry, to `Collections.max` under `RatingComparator`. Those values go into `BuiltAdRequest` in fixed positions. Looking at what each one is used for, they are really the test device ids, the child-directed treatment tag, the under-age-of-consent tag and the max ad content rating.

The cause is plain misnaming, and it is worse than cosmetic. An int called `maxAdContentRating` sits right next to a string named `minimumAppVersion` that actually carries the content rating. Anyone editing the `BuiltAdRequest` call could easily swap them or pass the wrong one. The locals are unclear too. `agofString` is only the AdMob adapter's class name, used as the extras bundle key. `androidAppString` is the calling class name found by walking the stack.

I could leave the names alone and add comments, or keep the old type and field and add a properly named alias. Comments drift, though, and an alias leaves two names for one object. So I'll rename the type and the state field to describe a global request configuration, and give its fields meaningful names: `testDeviceIds`, `tagForChildDirectedTreatment`, `tagForUnderAgeOfConsent` and `maxAdContentRating`. The request-side `versionCode` becomes `tagForChildDirectedTreatment`. Locally I'll use `adMobKey`, `caller`, `childDirectedTag`, `ratings` and `rating`. The `wallpaper` import goes away, and I'll reword the comments near the max and clamp logic to talk about tags and ratings.

Behaviour has to stay identical. The null guard via `getClass()` on the config stays. The child-directed value is still the larger of the request's value and the configured one. The under-age tag is still clamped with `Math.max(-1, ...)`. The rating still maps null to "" before `Collections.max` with `RatingComparator`, so a missing rating keeps whatever ranking the comparator gives "" against null. In the `BuiltAdRequest` call I must keep the int before the string, exactly as today: the under-age tag where the old int went, and the resolved rating where `minimumAppVersion` went. The caller logic is untouched. It is still dropped when there is no application context, no package name, or when the class name contains the shortened package.

This can't be done in this file alone. The settings class itself, the field on `AdClientState`, and every other reader or writer of those fields need the same renames, probably including whatever code sets the test device list and the tags. The request-side rename probably reaches the request data class as well. I still need to search for remaining references to the old names.

A test should fix the output before and after the change. It should build a request with known global settings and check several things on the resulting `BuiltAdRequest`. A device listed only in the global test ids must count as a test ad. The child-directed value must be the maximum of the request and global values. An under-age tag below -1 must come out as -1. A null global rating and a non-null one must resolve through `RatingComparator` as before. The caller must be reported only when its class name does not contain the package.